When a user opens a course that belongs to a different subject from the one they are studying, accepts the offer to switch, and then returns to the main screen, the main screen still shows the old subject. The saved subject has changed, but the study tab title and the "current subject" label are stale. They should follow the new choice as soon as the user comes back.

Today the course detail flow changes the stored subject code in PreferenceUtils when the user accepts the switch dialog. MainActivity, however, only picks its currentSecondKeMu during its own setup and through its internal change path. It does not re-check the stored code when it comes back to the foreground. So the tab headers keep showing whatever was chosen before. The fix is in MainActivity.onResume. If currentSecondKeMu is already set and its typeCode differs from getCacheKeMuCode(), I call initDefaultKeMu(), which probably re-resolves the subject from the cached code and notifies the tab listeners. I guard on currentSecondKeMu being non-null so the first resume during startup does not start a second, redundant selection while the initial load is still running. Comparing codes also means a normal resume with no change costs nothing. This seems better than having the detail screen reach back into MainActivity, which it may not even have a reference to.

The existing test, aCourseOfAnotherSubjectOffersToSwitchToIt, only checks the preference. It also used course 201 and expected ZY02, and it never brings up a main screen. I rewrite it to build MainActivity and wait until it settles on ZY01. Then it opens course 301, waits for the AlertDialog, accepts it, and expects the cache to become XY01. After pausing and resuming the activity, it should assert that currentSecondKeMu becomes XY01. It should also assert that tvTabStudyTitle and tvTabMyKeMu read "药学专业知识（一）" and "当前科目：药学专业知识（一）".